The blurred background behind the user's avatar on the profile page goes through BlurUtils.xblurInto, a variant that is probably being retired or reworked. Both the custom-avatar case and the default-avatar fallback should use the standard blur path, so the profile header blurs consistently and the helper can be cleaned up.

In OwnNewFragment, both branches load an image with Glide into a SimpleTarget<GlideDrawable>. One loads the user's head URL with centerCrop, the other loads R.drawable.img_user_default. In onResourceReady, each converts the drawable with BlurUtils.toBitmap and hands it to BlurUtils.xblurInto, which sets the blurred result on img_user_head_bg. Switching both calls to BlurUtils.blurInto is a drop-in change, since the arguments stay the same. I change both so the two branches don't drift apart. The Glide chains, the placeholders and the error drawables stay as they are.

The name xblurInto doesn't say how it differs from blurInto. I still need to check inside BlurUtils that blurInto takes the same bitmap and view, and whether it runs synchronously or sets the view itself. If xblurInto becomes unused, the other files that changed may remove or replace it, and I should check they have no remaining callers. A test should check that after the resource loads, img_user_head_bg shows a blurred bitmap for both a real avatar and the default one.